The gift card purchase screen tracks in two separate ways whether the payment sheet has already been shown for a transaction. The duplicate guard is confusing to maintain. Use a single, clear rule so that each transaction's payment sheet still appears exactly once, including after the sheet closes or the screen rotates.

Today the collector on viewModel.stripeInfo guards with two mechanisms. It skips an answer that is identical to presentedStripeInfo, a field on the fragment. It also sets viewModel.stripeInfo.value back to null before calling presentPaymentSheet. The clearing alone already does the job. Once the value is null, a restarted collection (after the sheet closes) or a fragment rebuilt after rotation only sees null. So the field never blocks anything the clearing doesn't already block. It is also lost on rotation anyway, which the old comment half admits.

I'll drop presentedStripeInfo and its identity check, keep the null test plus clearing, and reword the comment so the clearing is the stated reason. Nothing else needs to change. A test should pin down three things: one answer presents the sheet once; resuming after the sheet closes, or recreating the fragment, does not present it again; and a new transaction's answer still presents.